The sample images in the coach certificate screen, and the body-fat chart images on the home and visitor screens, are opened by hardcoded numeric resource IDs. These IDs can change whenever resources are rebuilt, so tapping a sample can show the wrong image or none. The images should always open correctly.

Today, the handlers for ll_id_sample and ll_cerfticate_photo_sample in CoachCertificateActivity build an android.resource URI by appending a literal number to the package name. The two numbers are 2131623983 and 2131624030. They then pass that URI as both arguments to PhotoBrowserActivity.start. Those literals are generated resource IDs. aapt can reassign them whenever mipmaps are added, removed or renamed, so the URI silently points at whatever resource now holds that number. The home and visitor screens have the same problem with the fat-chart images (2131624117 and 2131624174), so they need the same fix.

The fix is to concatenate the R.mipmap constants instead: icon_id_card_sample, icon_certificate_sample, icon_female_fat_chart and icon_male_fat_chart. The compiler then keeps the URI in step with the resource table. I'm keeping the URI form rather than passing a drawable, because PhotoBrowserActivity takes string URLs. I'm also renaming url2 to sampleUrl. A test should tap each sample and check that the built URI ends with the matching R.mipmap value.